The login, confirm and status sections of this screen, and the cash-winner row, are built through a set of small wrapper helpers: click-lambda wrappers selected by numeric tags, a remember-action helper, a row-policy helper, a rounded-shape helper, a text-style copy taking a bitmask, and scope weight shims. The result is hard to read and to maintain, and the state cast for one screen case still points at an outdated cash UI state type. The screen should use standard Compose APIs and the current tool state type directly. What users see and how it behaves must not change.

Right now `ScreenLambda` relies on indirection in several places. The SNS and device login clicks are remembered as `ClickLambda(onSnsLogin, 27)` and `ClickLambda(onDeviceLogin, 28)`, where the numbers probably choose the call target. The confirm action comes from `ComposeOutlines.rememberAction(onConfirm, 15, impl)`. The icon row gets its measure policy from `ComposeOutlines.rowPolicy(impl, 693286680, center, vertical, impl, -1323940314)`, which passes group keys and the composer as plain arguments. Backgrounds use `RoundedShapes.roundedCornerShape`. Bold labels go through `TextStyle.copyDefault(16777211, ...)`. Weights go through `ColumnScope.weightDefault` and `rowScope.weight(companion, 1.0f, false)`. Case 11 also casts its first argument to `BrireTecUiState`. All of these hide simple Compose calls behind opaque signatures, and that is the whole reason this code is hard to work with.

I'll replace each helper with the direct API it stands for. For the click handlers, the remember pattern stays as it is: `changedInstance` check, `rememberedValue`, compare to `empty`, `updateRememberedValue`. Only the stored value changes, to a plain lambda such as `{ onSnsLogin.invoke() }`. The confirm action has no explicit update call around it, so I'll build the lambda and call `impl.updateRememberedValue` on it inline with `.also`. I'm assuming `rememberAction` did the same store. That needs a quick check, because if it didn't, this path would start caching where it didn't before. For the row I'll write out the steps: `startReplaceableGroup(693286680)`, then `RowMeasure.rowMeasurePolicy(center, vertical, impl)`, then `startReplaceableGroup(-1323940314)`. I'll keep the same keys, and the order follows how `rowPolicy` is called. The later `end` calls for this row should already balance those two groups, but I still need to confirm that, since an unbalanced group breaks composition at runtime rather than at compile time.

The shapes become `RoundedCornerShape(8f.dp)` and `RoundedCornerShape(padding.dp)`, which brings in the foundation shape and `dp` imports. For the bold text I'll use `labelStyle.copy(fontWeight = bold)` and `typography.label.copy(fontWeight = bold)`. My reading is that the bitmask in `copyDefault` left every field at its default except the font weight. If it overrode anything else, such as color or size, the text would change visibly, so I need to check this against the helper. The status column uses `with(columnScope) { ....weight(1.0f) }`. There fill defaults to true, which keeps the comment's intent that the area takes up the rest of the column height. The nickname keeps `weight(1.0f, false)` inside `with(rowScope)`, so it can still be narrower than its slot.

Once these are in place, the imports of `ClickLambda`, `RoundedShapes` and `text.TextStyle` are no longer used and should be removed. The cash state import is replaced by `app.ui.state.ToolState`. I expect `ComposeOutlines` to still be referenced elsewhere in the file, so I'll keep that import unless nothing uses it.

There are a few edge cases. The plain lambdas capture the callback the same way the wrappers did, and because the `changedInstance` gate stays, a new callback instance still rebuilds the remembered lambda while an unchanged one reuses the cached lambda. The `as Function0<*>` casts still work because Kotlin lambdas implement it. The `ToolState` cast in case 11 only works if the caller really passes that type now. Any place that still passes the old state would fail with a ClassCastException at runtime, so I'll check the call sites.

For tests, I'd check that tapping the SNS, device and confirm buttons each fires the right callback exactly once, and that recomposing with the same callbacks reuses the cached actions. I'd check that the info and confirm backgrounds have the expected corner radius, that the time and cash texts render bold with otherwise unchanged label styling, and that the nickname still ellipsizes on one line while the status area fills the leftover height. A screenshot comparison against the current rendering would cover most of this at once.